On the topic details screen, the "show more" button under a collapsed topic appears whenever the text fills exactly five lines. A topic that fits in five lines wrongly gets the button, and a longer one may not get it. It should appear only when the collapsed text is actually cut off.

At present the expand/collapse code sets the maxLines of topic_text to Integer.MAX_VALUE or DEFAULT_VISIBLE_LINES. It then shows show_more when the view is collapsed and topic_text.lineCount equals DEFAULT_VISIBLE_LINES. That check has two problems. A topic that fits in exactly five lines still gets the button even though nothing is hidden. And lineCount is read in the same pass that changes maxLines, before a new layout, so it may be stale or zero.

I plan to wait for layout by posting to topicText. Inside the post I decide visibility from topicText.isEllipsized, which is the real signal that text is cut off. It is probably an extension or property on LinkedTextView, and I still need to check how it works. The post captures the expanded value from the time of the call, which is fine. Tests should cover three cases: a short topic, an exactly five-line topic, and a long collapsed topic. Only the long collapsed topic should show the button, and expanding should hide it.